The bargain goods detail list still refers to the goods entry as the nested type `BargainDetailInfo.Upc`. The item view it fills, `ViewGoodsItem`, and the sibling basic-rules view are moving to the flat `$`-named types from `com.baidu.lbs.net.type`. As a result, the list, its stop-confirmation dialog and the item it feeds no longer agree on one entry type. The list needs to use the same entry type as the item view, in its public `setData`, its internal dialog method and its hot-patch dispatch descriptors. Its resources must also resolve, so the screen builds and the existing patch routing still matches.

`ViewGoodsDetailList.setData` takes a list of `BargainDetailInfo.Upc`. It clears the container, and for each entry it builds a `ViewGoodsItem`, calls `viewGoodsItem.setData(upc)`, and switches on the type string. `alterDailog` takes one `Upc` plus an id and lazily builds one shared confirm dialog. Both methods first ask `PatchProxy.isSupport` with a `Class[]` descriptor, and `alterDailog` lists `BargainDetailInfo.Upc.class` there. `ViewGoodsItem.setData` is being retyped to `BargainDetailInfo$Upc` in the same effort, so the entry handed over in the loop has to be that type too. Otherwise the call no longer lines up with the item's signature.

I'll import `com.baidu.lbs.net.type.BargainDetailInfo$Upc` and use that name everywhere the list mentions the entry type: the `List` element type in `setData`, the local `upc` in the loop, and the parameter of `alterDailog`. I'll also change the `Class[]` arrays in `alterDailog`'s `isSupport` and `accessDispatch` calls. The descriptor has to name the same class as the real parameter, or patch routing for method 2330 could stop matching. `setData`'s descriptor only says `List.class` and two `String.class`, so it stays as is. I'm adding an explicit import of `com.baidu.lbs.xinlingshou.R` so the layout and string references resolve. Keeping the old dotted form only here would leave this view as the odd one out among its siblings, `ViewGoodsItem` and `ViewBargainGoodBasicRules`, which are aligning on the `$` form. Why the net.type package exposes both forms is unclear to me.

Behaviour should not change. Apart from the type of the local `upc`, the loop body, the switch on `type` and the lazily built shared dialog are untouched. Callers of `setData`, probably the bargain detail screen, must now pass `BargainDetailInfo$Upc` lists, and that call site still needs a look. A test should check that `setData` with a non-empty list adds one `ViewGoodsItem` per entry. It should also check that the `Class[]` passed for `alterDailog` equals that method's actual parameter types, so the patch descriptors stay in sync.